Bill screens and other subclasses of the shared base activity have a close (back) button in their layout, but the base activity gives them no common way to reach that button or to say what pressing it does. Each screen needs a shared default that simply closes the screen, and that a screen can override.

Today the base activity's setupForm sets the title and does other shared setup. It has no field for the close button, no listener for it, and no hook for the close action. Screens being added, such as the bill payment screen, use layouts with a view R.id.backImageView and probably expect to wire it through the base class. I am adding a protected ImageView field. In setupForm it is looked up by that id, but only when it is still null, so a subclass that already bound it keeps its own reference. Next to it goes closeOnClickListener, which calls doActionAfterCloseCommand. That method defaults to finish(), so a screen can override what closing means without swapping out the listener.

Layouts without that id leave the field null, so any code that attaches the listener must check for null first. I still need to check which subclasses attach closeOnClickListener and whether they do it after setupForm runs. A test should check that on a bill screen the field is bound after setup, and that clicking it finishes the activity.